The school web view screen crashes when the user taps a link that no installed app can open. It should instead stay on the current page. The screen should also release its web view when it closes, so that the page does not keep holding memory after the user leaves.

Right now the WebViewClient in SchoolWebViewActivity overrides shouldOverrideUrlLoading. For every link it builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. If no activity resolves that intent, for example with an unusual scheme, startActivity throws ActivityNotFoundException and the whole screen crashes. I'll wrap the call and catch only that exception. Returning true is still right, because we never wanted the WebView to load the link itself. Staying on the current page is the least surprising result. I could check resolveActivity first, but catching the exception is simpler and also covers the race where the handler disappears.

The activity also never tears down its webView. I'll override onDestroy to detach it from its parent ViewGroup, call destroy, and null the field before super.onDestroy. The null guard covers a teardown that happens before the view is set up. This probably needs a ViewGroup import if the file doesn't already have one, so I'll check that. A test should fire a link with an unhandled scheme, confirm the activity survives, and confirm that finishing the activity destroys the WebView.